Desktop options such as the profile, desktop icons and excluded recommendations cannot be found from the settings search list. Users who search settings never reach these desktop pages. They should appear in the searchable settings list and open the matching desktop settings screens.

In CompatUtils the settings index is a list of RequestContext2 entries. Each entry pairs a title string with a ProviderFactory2 or ProviderFactory3 id and a boolean. The list is then converted to the settingItems array, and the array keeps insertion order. None of the entries covers the desktop settings. I will add three entries in their own block after the retro shortcuts entry: desk_settings_profile, desk_settings_desktop_icons and desk_recommend_excluded_title, with ProviderFactory3 ids 30, 31 and 32. They go at the end so the positions of existing entries do not shift.

The comment warns that ProviderFactory2 and ProviderFactory3 reuse the same numbers. An id is only unique together with its factory type, so I still need to check that 30 to 32 are free on the ProviderFactory3 side. I also need to check that whatever resolves those ids builds the desktop pages. DeskSettingsFragment's constructor now sets appSettings to a new PageManager(13), and that probably ties in with this. A test should confirm that the three titles appear in settingItems and that each one opens the intended desktop screen.